The picture viewer is opened with a 0-based default position, but each picture's own position is set 1-based. The two numbering schemes disagree, so the viewer can show or count the wrong picture. Make every caller number picture positions 0-based.

Right now, when a grid image is tapped, this click handler builds one Tools_ShowPicBean per URL in allPics and gives each a self position of i + 1. It passes defaultPosition straight through from the 0-based grid position. So the bean at the tapped index carries a self position one higher than the default position the viewer receives. Anything that matches one against the other is probably off by one. The comment even documents the mismatch instead of resolving it. The fix is to set the self position to i, so both values share one 0-based scheme.

I could instead add one to defaultPosition. But the other callers (MainCamera, CommentAdapter, ScanPicAdapter) all build beans the same way, and they are moving to 0-based self positions too. Only a shared convention keeps the viewer consistent. I still need to check how the viewer itself uses showSelfPosition, for example in a displayed "n of m" label. A test should confirm that tapping the third picture opens it with self position 2 and default position 2.